The double-sided seek bar misbehaves in three ways. Created through the four-argument constructor, it is never set up, so its thumbs and state are missing. When the big and small thumb bitmaps differ in size, the big thumb is scaled wrongly: it can be cropped or fail outright. With a wrap_content or otherwise bounded width, it measures to just two thumb widths and leaves no track to drag along. The widget should work from every constructor, and it should size each thumb correctly whatever its source size. Under a bounded width it should also take the width it is offered, never less than two thumbs.

Every constructor except the four-argument one (context, attrs, defStyleAttr, defStyleRes) probably reaches init. That one only calls super, so a view built through it never loads its thumb bitmaps or computes its sizes, and drawing or measuring it would then rely on unset fields. The fix is to call init(context, attrs, defStyleAttr) there, as the other paths presumably do.

In init, bitmapWidth and bitmapHeight come from smallThumbBitmap. If they differ from thumbWidth and thumbHeight, a single scale Matrix is built from those values and applied to both bitmaps. The code also passes the small bitmap's width and height as the source rectangle for bigThumbBitmap. When the big image is smaller than the small one, that rectangle runs past its bounds and Bitmap.createBitmap throws. When it is larger, only part of it is taken. The existing comment even admits both bitmaps are expected to share a size. I'd rather not require that, so I'll leave the small-thumb block as it is, remove the big bitmap from it, and add a separate check for bigThumbBitmap. That check compares the big bitmap's own width and height to the thumb size, builds its own matrix from them, and uses its full bounds as the source. bitmapWidth and bitmapHeight still come from the small bitmap afterwards, so layout is unchanged. A big bitmap that already matches the thumb size is left alone.

In onMeasure, the AT_MOST branch takes Math.min(specSize, layoutWidth). layoutWidth is the padding plus two thumb widths, so the view shrinks to exactly that and the track length is zero, as the old comment admits. Switching to Math.max uses the offered width and keeps two thumb widths as the floor, the same floor the EXACTLY branch already applies. I'll rewrite both comments to match.

Tests should cover several things. First, a view built through the four-argument constructor has usable thumbs. Second, two thumb bitmaps of different sizes each end up at thumbWidth by thumbHeight, including a big one smaller than the small one, which used to throw. Third, an AT_MOST measure with room to spare gives a positive track length.